The home screen code no longer builds. It refers to helper classes for the WeChat edit dialog and the "no public domain" confirmation dialog by names that do not match the classes the project actually declares. The same kind of mismatch exists in the home screen's click handling. The module should compile again, and both dialogs should open and behave exactly as they did before.

In HomeFragment, onWechatEdit builds a UserInfoWechatEditCallback from the current user's QR code image, the fragment and admin_wx, then hands it to UserInfoEditProfileWechatDialog through DataIntent. The public-domain branch posts a HomepageCallback(this, 5) to a CommonDialog. Neither name matches a declaration, so the file fails to compile. The classes that do exist are probably WechatCommitParcel in the user info package and HomeFragmentConfirmDialog next to this fragment. I am pointing the references and the import at those classes rather than adding typealiases or stub classes under the old names, because stubs would only hide the mismatch. I also need to confirm that each real constructor takes the same arguments in the same order: image, listener and WeChat id for one, and fragment plus an int code for the other.

The click listener has the same problem. HomeFragmentSwitchClickedListener should be HomeFragmentBottomListDialog, and HomeFragmentCallback should be HomeFragmentRunnable. HomeFragmentBottomListDialog also has to spread its array into the vararg CommonBottomListDialog.Parcel constructor. The first check is that the module builds. After that, a manual pass should open the WeChat edit dialog and the confirmation dialog and confirm that their callbacks still reach the fragment.